In the address/zip lookup dialog, pressing Cancel does not undo anything. Any row the user clicked in the list has already overwritten the tumbol, amphur and province values, so the caller gets those changes as if OK had been pressed. Cancel should leave the original values as they were. When the dialog opens from a zip code, the pre-selected row should also fill the fields, just as clicking it would.

Right now doMtable writes the selected row into tumbol, amphur and province the moment the user clicks it. doButton just calls dispose() for both OK and cancel. So cancel cannot tell the two apart, and the caller reads whatever was last clicked. My fix is to save the incoming three values in the constructor before panel_0 builds the screen. In doButton, when obj is btCancel, I put those values back before disposing. OK keeps today's behaviour.

I considered delaying the writes until OK is pressed. That would mean restructuring doMtable, and restoring on cancel is the smaller change. There is a second gap. While init is true, doMtable ignores the rows that searchByZipCode selects. So if zip is given, the fields never pick up the pre-selected row. After setting init to false, I call doMtable(tbList) once when zip is non-null. Tests should check three things. Cancel after clicking a row returns the original values, including nulls. OK returns the clicked row. Opening with a zip fills the fields from the auto-selected row.